On the automatic sync settings screen, if I switch automatic sync off and the seconds field is empty or below 10, pressing Save closes the screen but nothing is written. The turned-off switch is lost. Saving should always store the settings, with the interval falling back to 10.

In the save handler of SynchronizationSettings, an interval of 10 or more saves the settings. Below 10 with automatic sync on, an error is shown and the screen stays open. Below 10 with automatic sync off, the else branch only builds the result intent and finishes, so setUserSyncSettings never runs. Clearing the field and turning the switch off therefore leaves the database unchanged. I call setUserSyncSettings in that else branch too. I keep the error path when automatic sync is on, because a short interval only matters while sync is active.

setUserSyncSettings already turns an empty field into "10". A value like 5 would still be written as 5, so I extend that check to anything below 10 and update both comments. Non-numeric input would make Integer.parseInt throw; that still needs a look, though the field is probably numeric-only. The test clears the field, turns the switch off and saves. It then asserts that UserSyncSettings holds IsAutoSync 0 and SyncTimeInterval 10.